The type that `SessionManagerFactory` and `SessionManager` receive as their "data source" is named `AppDataSource`. That name says nothing about what the object actually holds, which is the app's stored preferences. The type should carry a name that matches its role, consistently across the application, the DI wiring and the session manager, so readers stop misreading it.

Right now `SessionManagerFactory` holds a `Provider<AppDataSource>` in `dataSourceProvider` and accepts one in its constructor. It passes the object from that provider on to `SessionManager`, which stores an `AppDataSource`. The same object reaches `App.preferences`, and `AppScopedFactory` builds it from the application context at index 0. It is clearly a preferences holder, so I'm renaming the type to `PreferenceStore`. I'm keeping the field and parameter names (`dataSourceProvider`, `dataSource`) as they are. Renaming those too would spread the change across every injector that touches them for little gain.

In this factory, the only edits are the field type and the matching constructor parameter type. The parameter order and the rest of the constructor body stay the same. Everything else has to change in step: the `SessionManager` field and constructor, the `ApplicationModule` provider field, the `App` import and field, and the javadoc and return in `AppScopedFactory`. Any other references in files I haven't opened still need a look.

While I'm in `ApplicationModule`, two nearby comments give counts that don't match the code, so I'll correct them. One says twelve providers and should say eleven. The other says the service injector sets four fields and should say three.

Behavior should not change at all, so the main check is that everything compiles. A test should confirm that the component still builds a `SessionManager` whose `dataSource` is the same instance as `App.preferences`.